The level dialog misbehaves in two ways. When the user types a non-integer level, the combo box should go back to the level that was showing, but it sometimes lands on the wrong level or on "All". Column widening should also be applied to every table; today it stops at the first table that is already wide enough, and the remaining tables stay cramped.

In the column-resizing loop over tables, I compute each table's total column width and return as soon as oldWidth >= width. That exits the whole method, so any later tables in the array never get their columns stretched. The guard is meant to skip only the current table, so continue is the right control flow. It matters when an earlier table is already wide and a later one isn't.

In the level listener, the NumberFormatException handler restores the previous level with setSelectedIndex(lastLevel + 1). That assumes the combo box lists "All" and then every level from 0 in order. I'd rather not depend on that ordering, probably because the list need not be contiguous or start at 0. Selecting by item avoids the index arithmetic: "All" when lastLevel is -1, otherwise String.valueOf(lastLevel). This only works if the box actually holds those strings. The listener parses the selection with Integer.parseInt and compares to "All", which suggests it does, but I still need to confirm the items are Strings and not Integers. The reselect fires the listener again. It exits early because lastLevel == i, and the finally block still resets the cursor. The comment about that re-entry needs updating.

Tests should cover three cases. A bad entry must restore the previous numeric level, and -1 must restore "All". In the resize case, a wide first table must not stop the second one from being resized.